Server response codes appear as bare numbers in the device binding screen's response handling, and in many other activities and the network utility. Examples are 200 for success, 401, 402, 421, 426 and 500. Nobody can tell what a check means without looking up the protocol, and a code that changes would need edits everywhere. These checks should refer to named meanings, with no change in behaviour.

In the device binding screen, the response handler compares getResponseCode() against the literal 200 in three places. One is the delete-device reply, which posts DELETE_DEVICE_SUCCESS or shows the delete error dialog. Another is the save-device-info reply, which calls doAfterSaveDevice or shows a dialog. The third is the switch inside doAfterSaveDevice, which clears pendingSync and updates the DAO. The literal says nothing about its meaning. The same numbers are also scattered through the pairing, scan, SN-input, account and password screens and NetworkUtil. NConstants already names the request types, so the response codes belong beside them and get the same treatment. I won't use an enum or a helper like isSuccess(), because switch statements on the int need compile-time constants. Named int constants keep every case label valid.

Each name has to equal the old number exactly, so that branches behave as they did before. That means RESPONSE_SUCCESS for 200, RESPONSE_NOTLOGIN_OT for 401, RESPONSE_ERROR for 402, RESPONSE_NAME_USED for 421, RESPONSE_SN_NOTFOUND for 426 and RESPONSE_ERROR_SERVER for 500. Any leftover literals in the other files still need a look. A small test should assert each constant's value. That way, a renumbering can't quietly change which branch runs.